Every network-loading method in this fragment is called `userInfoData()`, the same name used across other screens. It does not say what it loads, which is the order/bill list for the chosen month. The method should be renamed so readers can tell which request each screen makes.

In this fragment the method that shows the wait dialog and posts the list request is called `userInfoData()`. It runs once at the end of setup, after the recycler view gets its layout manager. It runs again from the month picker whenever a non-empty `timemon` is confirmed. The name says nothing about loading bill data for a month. Several other screens reuse the same generic name (`userInfoData`, `userInfoData0`, `userInfoData1`) for unrelated requests, which makes them easy to confuse. Other screens are being renamed after what they fetch, so here I'm going with `billkpListData`.

This is a pure rename. The body, the dialog, the lazy creation of `mRequestData` and the empty-month guard all stay the same. Both call sites in this file need updating. I should also check that nothing outside the fragment refers to the old name, since the method is private. No behaviour changes, so a check that the list still loads on open and after choosing a month is enough.